Several test classes each carry their own copy of a recursive helper that finds the first view of a given class inside a layout. Some also reach into another test class, or a separate screens helper, for it. We want one shared view-finding helper that every test uses, so the copies cannot drift apart and tests stop depending on each other.

Right now ParkTest has a private static find(View, Class) that walks the tree depth-first. It returns the root if it matches, otherwise it recurses through ViewGroup children and returns the first non-null hit. ServiceFormsTest has the same walk as a package-level static. Other tests import find and rows from ServiceFormsTest, so one test class acts as a utility for others. RentTest, MeScreensTest and EmployeesTest call Screens.list to get at the ListView inside pull-to-refresh views. TestServer is already the shared fixture every test initialises, and it already holds rows. That makes it the natural home for a public find, and texts can become public beside it.

In this file I drop the private copy and its View and ViewGroup imports, then statically import TestServer.find. Call sites stay the same because the signature and behaviour do not change. The other users also need updating: ServiceFormsTest's copy goes, its importers switch to TestServer, and the Screens.list callers change to find(..., ListView.class). Whether Screens can then be deleted still needs a look. The existing Park tests locating their views are enough to confirm the move works.